The consent listeners in the ads code accept only the app-specific Activity2 and use the ConsentCallback from the old consent package. That ties the ads module to one activity class and prevents other screens from running the consent flow. Any AppCompatActivity should be able to request consent, with the callback type shared across modules.

ConsentUpdateListener currently stores an Activity2 and takes one in both constructors: one takes the manager first, the other takes the activity first. Its callback type is imported from the consent package. The calling code is moving to AppCompatActivity. AdManager.requestConsent and showInterstitial will take AppCompatActivity, and ConsentCallback now lives in app.common as a plain function-like class. Keeping Activity2 here would force callers to cast, or would stop the code from compiling.

I am widening the field and both constructor parameters to AppCompatActivity rather than to plain Activity. AppCompatActivity matches what the callers hold. It also keeps lifecycle-aware APIs such as lifecycleScope within reach, which the new code uses elsewhere. The listener only passes the activity along, probably to the UMP form APIs and to AdsProvider.applyConsent. That method takes an Activity, so the narrower type still fits. ConsentFormDismissListener needs the same change so that both consent paths agree. A compile-level check is enough, along with a test that both constructors fill in the same fields.